The bean's XML output breaks when a tax description contains characters like an apostrophe, ampersand or angle bracket. The raw text lands inside single-quoted attributes and produces malformed XML. Free-text description fields should come out as well-formed attribute values, consistent with the other list-entry beans.

Right now NlsTaxBean.toString builds an element by writing each non-null field as name='value', using the field's toString directly. For _sTaxDesc and _taxDesc that is user-facing free text, so a description such as "Owner's tax" closes the attribute early and anything after it corrupts the element. Code fields like _dsplTaxCd are probably constrained values, so I'm leaving them as they are. The fix is to pass both description strings through Utils.escapeAttr, the same helper the other beans use for their description, name and text fields. That keeps escaping in one place and avoids a per-bean replace chain.

The null checks stay, so absent fields are still omitted. The base-class text still goes after these attributes and before "/>". A test should give descriptions containing an apostrophe, an ampersand and angle brackets, then parse the output and get the original strings back. It should also confirm that plain text is output unchanged.